The CustomDialog constructor sets its window background using a bare colour value of 0, with a comment explaining that zero means transparent. The intent is unclear without that note. The background should say plainly that it is fully transparent, with no change in how the dialog looks.

Right now the CustomDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is a packed ARGB value with alpha 0, so the window background is already fully transparent and only the layout's own shape shows. The trouble is readability. The literal 0 needs a comment to explain it, and a reader could take it for black or for "no colour set".

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant's value is also 0, so the rendered result is identical. I considered dropping the drawable or setting the window background some other way, but either could change behaviour. Keeping the same ColorDrawable call with a named constant is the smallest change that states the intent. I'll shorten the comment to match, since the constant now explains itself. Nothing else in the class needs to change. There's no real logic to test: a check would only confirm that the window background is still a transparent ColorDrawable.